When the recent-interactions screen opens because of one unread reply and I switch to the likes tab, the already-read likes appear without the "没有更多了" footer. Every fully loaded list should end with that footer, whatever tab the screen opened on.

The existing profile test already covers reaching the read likes list through the normal navigation: it waits for "路过的小卫" and then checks for "小褚求点赞" and "没有更多了". It never covers opening RecentInteractionActivity directly with "noti_center_type" 1 and "noti_reply_num" 1 and then moving to another tab. The likely cause is that the footer state follows the tab and unread count the screen started with, not the tab being shown. That needs a look inside RecentInteractionActivity, and the fix belongs there, not in the test helpers.

For the test, I add a case at the end of the same method so it reuses the signed-in user and the likes already served. It opens the activity with those extras, clicks R.id.interaction_like, and waits until "小褚求点赞" appears. Only then does it assert "没有更多了", passing the screen texts as the failure message so a miss shows what was actually rendered.